Tidy a few spots in the main activity that read awkwardly: an empty-string check wrapped in needless parentheses, a fully qualified JSON type inside the login callback, and a qualified `this` where a plain one means the same. Readability should improve with behaviour unchanged.

In `getRoleInfo` the check `("").equals(roleCTime)` puts parentheses around a literal for no reason. Calling `equals` on the literal already copes with a null `roleCTime`, so dropping the parentheses changes nothing. In the login-success `Runnable` the field is declared as `org.json.JSONObject`. I want the short name `JSONObject`, but only if it resolves to the org.json class. I still need to check the imports: if none exists I add `org.json.JSONObject`, and if another `JSONObject` is imported I keep the full name.

`onActivityResult` is a method of `MainActivity` itself, not an inner class, so `MainActivity.this` and `this` are the same object and the plain form is enough. Nothing else needs to change. A test should confirm that `createTime` is still set when `roleCTime` is null or empty, and that `QYManager` still receives the activity and the request, result and data values.